The group chat presenter no longer compiles against the current jinDaShiApi. Its calls to getRoomMessage and sendGroupChat use named arguments that the API's parameter lists no longer have. The module must build again, and the history paging and message sending should pass the same values as before.

fetchHistory calls getRoomMessage with the named arguments after and before. The send path calls sendGroupChat with audioLength, next to textFormat and atUserIds. The API method parameters have probably been renamed. Kotlin matches named arguments by name, so these call sites fail to compile even when the types still line up. I'll keep the named-argument style and switch to the new names, instead of going positional, so the mapping stays explicit. I'll pass audioLength as voiceLength and before as lastId. The remaining slot is isTeacher, which is where I'd put after. That name doesn't fit a paging cursor, so I still need to read getRoomMessage's declaration and confirm that after belongs there and not in some other parameter.

This looks like part of a wider compile pass. The other group chat and circle files need compile fixes of other kinds. A useful test would capture the arguments given to a mocked jinDaShiApi. It should check that the history cursors and the voice length arrive in the intended parameters.